The selection callback that picks a session's discipline rule (no penalty, deduct, or void) still hands back the old mode type from the `session` package. The discipline rule now lives with the focus session code, so the picker has to deliver that type. Otherwise settings and the timer cannot use the user's choice.

SelectionCallback is a Function0 that switches on its integer `mode`. For 0, 1 and 2 it builds `DeductionMode.NONE`, `DEDUCT` or `VOID` and passes that to `callback`, then returns `Unit.INSTANCE`. The session config and the focus session now work with `PenaltyMode` from `app.focus.session`, which has the same three names. So the callback should pass `PenaltyMode` values. I'll switch the import and the three constants and keep the switch as it is. I won't add a conversion between the two enums, because that would keep the old type alive for no gain.

The callback is typed as Function1, so the compiler won't flag a mismatch. Whoever supplies it probably casts to the mode type, and that probably needs a look. Any other users of `session.DeductionMode` have to move over as well. A test should check that modes 0, 1 and 2 deliver NONE, DEDUCT and VOID, and that the returned value still reaches `SessionConfig.penaltyMode`.